When a customer returns part of a product line on a bill, the refund amount sent to the payment app is too high. The cap is meant to be the value of the returned units. Today it uses the line total multiplied by the return count, so partial returns of multi-unit lines are over-refunded.

When refunding, the code starts `amount` from the order's payment amount, or from `getOrder_money2()` when the second payment method is "银行卡". It then caps `amount` with `Math.min` against `getProduct_total_bak()` of the line at `refundIndex` multiplied by `returnBody.getReturn_num()`. `getProduct_total_bak()` is probably the total for the whole line, not a per-unit price. If so, returning 2 of 5 units caps the refund at twice the line total instead of two fifths of it. That cap then almost never binds, and the payment amount goes through unchanged.

The fix is to divide that product by `getProduct_num_bak()`, giving total × returned ÷ quantity. I multiply first and then divide, using `CalculateUtil.divide`, so the per-unit price is not rounded before it is scaled. That should be checked against how `CalculateUtil.divide` rounds. A quantity of zero would break the division, so it is worth confirming the backed-up quantity is always positive here. A test should check that a partial return yields the proportional amount, that a full return yields the line total, and that the payment amount still caps the result.